The search repository currently builds its failure results with a field name that doesn't match the shared AppResult error type, which carries the underlying exception as `throwable`. The search result loading and the "换一换" refresh should compile and pass their exception through to callers again.

In RemoteSearchResultRepository, both the aggregate search load and the "换一换" refresh catch any Throwable. Each one wraps it in AppResult.Error with the message, falling back to fixed text when the throwable has none, and passes the exception as a named argument `cause`. The shared AppResult type now declares Error(message, throwable: Throwable? = null). As a result, the named `cause` argument no longer matches any parameter, and these two sites break. I could add a `cause` alias to Error, but that would split one concept across two names. Renaming the argument at the call sites keeps a single vocabulary with the common result type.

The fallback strings and the catch-all behaviour stay exactly as they are. Other repositories probably construct AppResult.Error the same way and still need a look. A test should force each call to throw, once with a message and once without, and assert that the Error carries the expected message and that its throwable is the same instance that was thrown.